The settings-relation screen's view binding, and the other binding classes like it, call helper classes with unclear short names for finding views, casting them and handling clicks. Nobody can tell from reading them what each call does or which library contract it follows. This makes the bindings hard to review and fix. The bindings should use ButterKnife's standard internal helpers, so that view lookup, type casting and click handling read plainly. The three rows (cache, about, logout) must keep their current ids, fields and click routing to `onViewClicked`.

Right now the constructor of `SettingRelationActivity_ViewBinding` finds each view with `c_2.b(source, id, description)` and assigns the field through `c_2.a(view, id, description, Class)`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. This happens for ids 2131296622, 2131296620 and 2131296387. The names say nothing. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. `b_2` behaves like its click-listener base class, with `a` as the hook method. I'm inferring that mapping from usage. I still want to confirm that `b_2` really debounces before I treat the swap as behaviour-neutral.

I'm replacing these calls with the library types instead of renaming the local helpers, because the library already provides them. Keeping a parallel copy only invites drift. The override has to become `doClick(View)`. If I only change the superclass, the anonymous classes stop compiling, since the abstract method would be left unimplemented. The comment about lookup and cast sharing one id still applies. Each pair must keep the same id, or the field would hold a different view from the one whose clicks are wired. The `cacheView`, `aboutView` and `logoutView` assignments stay as they are, so the teardown code probably needs no edits. I'll still check it.

The same imports appear across the other binding classes: the main settings screen, the dealer query screen and the security popup. There `c_2.c` maps to `findRequiredViewAsType`. All of them have to switch together. After that, I need to look for any remaining users of the `c.b` helpers before deciding whether they can go. A test should inflate the layout and bind it. It should check that each field holds the view with its id and that a click on each row reaches `onViewClicked` with that view. It should also check that a second rapid click is ignored, and that a missing id makes binding fail with the field's description in the message.